The Android module code is noisy with redundant qualifications. Nested classes in the audio engine module are referenced through their outer class name even from inside that class, for example AudioEngineModule.AsyncInvocation. This makes the code harder to read and drifts from normal Java style. Tidy these references to plain names without changing any behaviour.

Inside AudioEngineModule, the static nested classes AsyncInit, AsyncSeek, AsyncDestroy and AsyncConnectToSession each extend AudioEngineModule.AsyncInvocation. The retry path that runs while no activity is available posts a new AudioEngineModule.AsyncConnectToSession to mBackgroundHandler with a 500 ms delay. Both qualifiers are redundant, because nested types resolve by their simple name anywhere within the enclosing class. I am dropping the outer-class prefix in those spots. Resolution is identical, and the 500 ms retry and the token argument are untouched, so behaviour cannot change. A name clash with an imported AsyncInvocation or AsyncConnectToSession is no risk, because the member classes shadow such imports inside the class body. I should still check the imports.

The same cleanup fits the sibling files. Those are a fully qualified Fetch field in MainApplication and android.os.Build in MediaNotificationManager, which need their imports present. There are also redundant final copies of effectively final locals captured by lambdas or anonymous classes in OpmlModule and AudioService. Those locals must stay effectively final. No new test is needed. A clean compile and the existing behaviour around seek, init, destroy and delayed session connection are what must hold.